The card view class is hard to read because its names say the wrong thing. The public setter for the card's resting vertical offset is called setmyY. The slide animation's two animators are named fadeIn and fadeOut, but they move the card and never fade it. The image key is held in a variable called big even when it is a small "s_" key or "back". The bitmap size and result variables have unclear names. I want names that match what each thing is, with the view behaving exactly as it does now, so the drawing and animation code can be maintained safely.

Right now the card stores a baseY that is set through a public method named setmyY. animateSlide builds two ObjectAnimators on translationY. One goes from baseY up to minus (height + baseY + 10). The other comes back down to baseY with an OvershootInterpolator. The AnimatorSet plays the upward one first, and CardAnimationEndAltListener is attached to it. These animators are called fadeOut and fadeIn. Nothing about them touches alpha, so the names suggest behaviour that does not exist. I will call them slideOut and slideIn. The sequencing, durations, interpolator and listener placement stay exactly as they are.

In the drawing code, the string that becomes the cache key and asset name is called big. It starts as "s_" for a small card or empty for a big one, then gets the card id appended, and is replaced by "back" when state is 0. So "big" is wrong two times out of three. imageKey says what it is, and it reads naturally in both the cache lookup and the "cards/big/" + key + ".png" path. While I'm there, I'll drop the explicit (Bitmap) cast on the cache get. The cache is probably typed to hold bitmaps, which would make the cast redundant, but I need to confirm the declared type of ImageCache's getCache() before removing it. If it returns a raw or Object-typed map, the cast has to stay.

The size variables dbWidth and dbHeight have an unclear prefix. They hold the bitmap's width and height, so bitmapWidth and bitmapHeight fit. The result of scaleBitmap is called original, which is the opposite of what it is: it is the scaled copy, and the recycle guard only makes sense when read as "recycle the scaled bitmap if it isn't the source". Renaming it to scaled makes that guard read correctly. I'm keeping the logic as it is: the initial 1 values, the catch branch that sets the width to 100, the integer aspect-ratio math, the passive LightingColorFilter, and the identity comparison before recycle.

setmyY to setBaseY is the only rename that reaches outside the class. Every caller elsewhere in the project has to move to the new name in the same change, or the build breaks. I'll search for all uses of setmyY and update them together. The rest of this cleanup touches other classes in the same spirit: readable names, View visibility constants instead of bare integers, and no redundant String.valueOf around literals. The card view is just one piece of that.

Two naming options came to mind. One was to name the setter after the translationY property it feeds. The other was to keep "my" in the name. Neither fits as well as matching the existing baseY field, which is what the setter actually assigns and what the animation and the class comment already talk about. For the animators, I considered a single pair of names based on "up" and "down". slideOut and slideIn describe the card leaving and returning, which matches the existing comment about moving to -130 and back.

Since nothing should change in behaviour, a test should pin the current results. A small card with id 17 resolves to key "s_17", a big one to "17", and state 0 gives "back" for both. A 300x450 bitmap drawn on a 150-pixel canvas is scaled to 100x150. The slide for height 120 and baseY 0 goes to -130 and back with the documented overshoot. The scaled bitmap is recycled only when it is a different object from the source. Any caller that previously used setmyY should produce the same resting offset through setBaseY.